In the planning screen's month view, tapping a day opens that day's view, but the planning activity is not informed. Its current day goes out of step with what is displayed, and later day navigation is not reported. Selecting a day should update the planning screen.

PlanningActivity creates a MonthCalendarWidget in two places: the initial setup switch and the later handler that rebuilds the month view. Both register only the activity as the month-change listener. When a day is picked, the month widget's onDaySelected replaces its parent's contents with a new DayCalendarWidget. That widget gets no day-change listener, so the activity never learns which day was chosen, and it gets no updates while the user moves through days. Because the activity already implements DayCalendarWidget.OnDayChangeListener, probably for the other views, the simplest fix is to let the month widget accept that listener, pass it to the day widget it creates, and fire it once with the selected date.

On the activity side, I need to register the listener in both creation paths. If I miss one, the bug stays in that path. The null check in the widget covers callers that never register. A test should open planning, switch to month, tap a day, and check that the activity's current day matches that date and that the day widget has the listener.